The class that marks articles as read while the article list scrolls is written against names that are unclear: it extends a class called `en`, overrides a method `a`, asks the layout manager for `k()` and `m()`, and builds its background work from chained calls like `a.a_2.a(...)`. It should be written against the standard RecyclerView scroll-listener API and the usual RxJava calls, like the fragments and swipe callback around it. Nobody can currently tell what it does or safely change it, and its behaviour must stay the same.

Today the listener reads the adapter's items and item count once in the constructor. On every scroll callback it takes the first visible position. If that position is not 0, it also takes the last fully visible position and marks the first visible item read. The marking runs as a reactive chain: the position is wrapped, mapped through `MarkReadFunction`, run on a background scheduler, observed on the main thread and handed to `MarkReadAction`. All of this hides behind names like `en`, `a`, `k`, `m` and `a.g.i.b()`, which say nothing about what they are.

I want the class to read plainly. It should extend `RecyclerView.OnScrollListener` and override `onScrolled`. It should use `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, which match what the fragment's `isAtBottom` uses, and `getItemCount` on the adapter. The chain becomes `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I use fully qualified rx names to keep the imports small. The logic must not move. The `!= 0` guard, the single read of items and count, and the order of calls all stay, so this is a naming change only.

The same cleanup goes through the neighbouring fragments and the swipe callback, so the conventions match. I still need to check a few things. `ArticleListAdapter` has to expose `getItemCount`. `MarkReadFunction` and `MarkReadAction` have to fit rx's `map` and `subscribe` signatures. A test should pin down three things: nothing is marked while item 0 is first visible, the first visible item is marked once scrolled past the top, and the database write runs off the main thread while the result is delivered on it.